A POI item that carries its own Drawable marker instead of a positive marker id gets no resource provider. When that item is asked for its info layer, or its marker is cleared, it throws a NullPointerException. Such items should work like any other marker, with no info layer coming from a provider.

Right now, getInfoLayer in NMapPOIitem calls resourceProvider.getDrawableForInfoLayer(this) unconditionally. clearMarker likewise calls resourceProvider.clearCachedDrawable(markerId, this) before super.clearMarker(). The existing comment already says registerItem only sets a provider for positive marker ids. So an item created with its own Drawable has a null provider and crashes in both places. That happens as soon as the map draws or settles with info layers, or when the marker is cleared.

I'll guard both methods on a null resourceProvider. getInfoLayer then returns super.getInfoLayer(), whatever the base class holds. clearMarker only does the base-class clear. I'd rather do this than give these items a dummy provider, because the null cleanly marks "no provider-managed drawables", and there is no cache to drop. I'll rewrite the comment to describe the new behaviour. A test should settle a map that has a custom-drawable marker alongside provider markers, check that nothing throws, and check that taps, focus and callouts still work.